When I edit the start of a break from a time card row and tick the option to apply it to every day, the edit goes wrong if I haven't clocked out yet. I expect the existing break's start time to be updated, with the card still holding a single break. Users often fix break times mid-shift, so an edit that doesn't land on the existing break corrupts their timesheet.

In TimeRecordsFragment, the every-day edit path sets isTimeOut1 per action. For clock in it checks getTimeIn(). For START BREAK (case 1) and END BREAK (case 2) it checks timeCard1.getTimeOut() != null, which is whether the card is clocked out. That is the wrong field. Before clock out it is always false, even when the break being edited already exists. That flag probably decides whether the entry is edited in place or created anew, which would explain a new break appearing instead of the first one changing. The right question for each break action is whether that break field is already set. For case 1 that means the first break has getBreakOut(), the break start. For case 2 it means the first break has getBreakIn(), the break end. I guard for a null or empty breaks list so cards without breaks don't throw. Only index 0 is checked, matching what the single-break rows appear to handle; multi-break cards still need a look.

The test drives it end to end. It clocks in at 9:00, starts a break at 12:00 and ends it at 12:30, then does not clock out. It then opens the row's start-break edit, ticks tc_every_day and sets 12:15. It should pin down that break_out on the first break becomes MONDAY plus 12:15 and that breaks still has size 1.